The payment screens, the LinkAja one included, keep private helpers for switching between their loading view and their content. The reworked shared base fragment probably now has members under those same names. These screens need to keep toggling their own views exactly as before, without colliding with the base class.

In this fragment, showContent hides layoutLoading and shows nestedScrollViewContainer, and showLoading does the reverse. loadPackagesDelayed calls showLoading before posting the 500 ms delay. The response handler calls notifyDataSetChanged and then showContent. The base fragment now collects many hook and alias names, and it probably declares showLoading and showContent itself. If so, a private method with the same signature in a subclass will not compile, because it narrows access.

I could make these methods override the base ones instead. But the base versions likely mean something else, perhaps a dialog rather than these two views. Overriding would let base-driven calls swap this screen's layout unexpectedly. So I'm giving the helpers screen-specific names, showScreenContent and showScreenLoading, and updating every call site in this file. PaymentFragment and ShopAppreciationFragment get the same treatment. A test should check that the loading view stays visible through the delay and that the scroll container appears once packages load.